The shop "鲜果茶饮" is filed under its own B1 floor, so the shop search screen shows a B1 tab and the map cannot take a user to it. It belongs on F1, next to "味之家餐厅" and "潮流服饰". Searching for it should select it and switch the map to F1.

Right now the floor strip in the shop search screen lists B1, F1 and F2. The first tab, B1, holds only "鲜果茶饮". Clicking the second child shows F1's "味之家餐厅" and "潮流服饰". The map probably has no B1 level, so that tab is a dead end and a map search for "鲜果" has no floor to land on. The cause is most likely the floor value on that shop's record in the shared shop data. I'll fix that record to say F1. I won't special-case B1 in the UI, because the data is what's wrong, and with the record fixed B1 simply stops showing as a floor.

I need to check that nothing else still depends on a B1 entry. Once fixed, the floors should be F1 and F2. The default F1 list should show three shops in the order "味之家餐厅", "潮流服饰", "鲜果茶饮". Clicking index 1 should now give F2 with "数码生活馆". The keyword search for "数码" stays the same. In the map test, searching "鲜果" should select ID 10122 and set the current floor to F1. I'll add that check after the existing F2 selection so the test covers switching back between floors.